The fans list in the personal page is built on a separate fans adapter, while other user lists use UserListAdapter. The fans screen should move onto UserListAdapter, which today has no way to be told the list is a mutual-follow view or to drop a single row when a fan is deleted.

UserListAdapter takes only a context and the users list, and its only way to change the rows besides adding is clearing them all. PersonalFansPresenter currently builds its adapter with a third boolean argument set to true and, when a fan is deleted, removes that row locally right away without waiting for the delete result. To switch the presenter to UserListAdapter, the adapter needs a constructor that also takes that flag and stores it in doubleFollow, plus a way to remove one row.

I'll add the three-argument constructor that chains to the existing two-argument one and then sets doubleFollow, so the two constructors share setup. I'll add remove(int position), which removes from the list the constructor received and calls notifyDataSetChanged. Because that list is shared, the caller sees the same change, as it already does with clearUsers. The presenter checks the position is in range first, so I won't guard it again. The presenter also has to switch to clearUsers, getUsers and addUsers. A test should check that remove drops exactly one row and lowers getCount, and that the flag reaches doubleFollow.